In the alarm message list, each group row holds its own small list of messages, and several things go wrong there. Holding a message down does nothing, though the alarm list should offer actions for it. When a further page of messages is appended to a group that is already on screen, the outer row is not laid out again. A recycled row can still show the previous group's messages and selection. Thumbnails that arrive after a row is drawn never appear. Each of these leaves the list looking stale or unresponsive, so all four need fixing.

Right now the inner message adapter only handles taps: `itemView` and the play button call `onClicked`, and nothing handles a long press. Appending a page adds to `messages` and calls `notifyItemRangeInserted` for the new range, which updates the inner list but tells the outer list nothing. The adapter has no way to clear its contents or its `selectedIndex` when its row is rebound, and no way to redraw rows once their pictures load. The outer alarm adapter already overrides `onItemLongClick` on `OnItemActionListener`, so the interface needs that method.

I am adding `onItemLongClick` as a default, empty method, so other implementers of the listener keep compiling without changes. The long-click handler reads `getAdapterPosition()` when it fires rather than capturing the bind position, because rows move. It returns false when there is no listener or the position is `NO_POSITION`, so the press is not consumed for nothing. For growth, I use a small callback object that carries the outer row position, because the inner adapter has no idea which outer row it sits in. After each append it calls `onItemChanged` with that stored position. Since the position is fixed when the callback is built, the outer adapter probably has to set a fresh one on every bind, and that needs a look. `reset()` clears the messages, sets `selectedIndex` back to -1 and calls `notifyDataSetChanged`. `refreshThumbnails()` rebinds rows 0 to size - 1 through `notifyItemRangeChanged`, which changes no data.

Tests should check the following. A long press forwards the message at the current adapter position. A long press returns false when no listener is set. Appending a page calls the callback with its stored position, and appending with no callback set does not fail. After `reset()`, `getData()` is empty and no item is selected.